The history screen leaks database resources. Each refresh of the list opens a new database helper and cursor and never closes the earlier ones. The same happens when a record is deleted from the context menu, and when the activity is destroyed. Cursors and connections should be released once they are no longer needed.

At present, showHistory assigns a fresh DBUtils to db and a new cursor from select_history("1") to myCursor. Whatever those fields held before is simply overwritten and never closed. onContextItemSelected also replaces db with a new DBUtils without closing the old one. Nothing in the activity closes the cursor or the database when it goes away. Since the list is re-queried after actions, the open handles pile up.

My plan is to close myCursor and db at the top of showHistory whenever a cursor already exists. I use the null cursor as the "first call" signal, because both fields are assigned together. I will also add an onDestroy override that does the same before calling super. In onContextItemSelected I close db before replacing it. Because the menu can only be opened on a list item, showHistory has probably already set db there, though that deserves a check. Closing the adapter's cursor right before requerying could briefly disturb the list, so it is worth checking that a new adapter or cursor gets set immediately afterwards. T1Activity has the same pattern and needs the same fix. A test should check that repeated refreshes and deletions leave no unclosed cursors.